The read-only state-flow wrapper type M_2 and its sharing-start helper U_2 currently sit in the `sharing` package. The rest of the flow utilities live in `k9` alongside `k9.h_2`. Their placement should be consistent so flow types resolve from one package and references across the codebase agree.

UnpairedDeviceTracker exposes `devicesFlow` as a `sharing.M_2` built around a MutableStateFlow that starts as an empty list. View models such as ChatTopViewModel and MonthlySummaryViewModel likewise type their exposed state as `sharing.M_2`. They build it with `k9.h_2.q(...)` and pass `sharing.U_2.a(2)` as the sharing start. The flow operators come from `k9`, but the wrapper and start policy come from `sharing`. With M_2 and U_2 moving into `k9`, every reference to the old package has to be retargeted or it stops compiling.

I'm doing a plain package rename of the references, not adding an alias or a forwarding class in `sharing`. A duplicate would leave two types that are incompatible in field signatures. Behaviour shouldn't change: same constructor argument, same `a(2)` policy, same initial values. I still need to sweep the other files that use `sharing.M_2` or `sharing.U_2`. A build, plus a check that `devicesFlow` still emits the empty list first, pins it down.